Six camera-launching screens each build their own media store entry for the photo, using the same four lines: a PNG named from the current time. Keeping these copies in step is error-prone. There should be one shared place that creates that entry, and all the screens should use it.

Right now add_update's camera launch, the share, bug and ask activities, the support fragment and ChangeDeviceImageActivity all fill a ContentValues with DISPLAY_NAME set to the name plus ".png" and MIME_TYPE "image/png". Each then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the Uri to PathUtils.getPath and EXTRA_OUTPUT. PathUtils already holds the Uri-to-path helper, so a static method there that takes a Context and a base name and returns the inserted Uri is the natural home. I'd rather not use a base-activity method, because share, bug and ask extend Activity, not BaseActivity, and support is a Fragment.

Each caller keeps building its own name. ChangeDeviceImageActivity does no colon replacement, and that behaviour stays the same. The call sites pass their own context: this, context, add_update.this, ChangeDeviceImageActivity.this or the fragment's context. The ContentValues imports go away from every caller. Insert can still return null, and that stays unhandled as before. A test should check that the helper gives an entry named "<name>.png" with the PNG mime type.